The rent-by-game-type screen's fragment no longer lines up with the view model and sidebar adapter it uses. Their member names and access styles have been reworked across the app, and this fragment still calls the older forms. One of those forms is an opaque method name, `c0`, that tells a reader nothing. It also upper-cases the first game's index letter with a deprecated Kotlin call. The fragment should build again against the current APIs and behave exactly as before: the same hot-games header, sidebar selection, index letters and refresh handling.

Right now the fragment observes `viewModel.typeGameLiveData` as a property. When data arrives, it stops the refresh and fills `hotGames`. It sets `selectedPosition` to 1 when hot games exist and 0 otherwise, and passes that to the adapter through `setHasHotData`. It attaches the hot-games RecyclerView through the unclearly named `` `c0` ``, then hands over the index map with `setIndexMap` and the list with `setList`. Separately, it selects the first game's `ind` upper-cased with `toUpperCase()`. The view model and adapter APIs are probably being reshaped in the same sweep that touches the other screens. After that, the adapter exposes `hasHotData` and `map` as writable properties plus a real `setHeaderView`, and the live data is reached through `getTypeGameLiveData()`. I need to check that those members exist with matching types before relying on them.

I'm only changing call sites here, with no logic changes, so the fragment keeps the flow it has now. The value given to `hasHotData` stays `selectedPosition`, still 1 or 0. The header is still the same RecyclerView, and the map and list are still set in that order, map first. Moving from `toUpperCase()` to `uppercase()` removes the deprecation. One subtle point: `uppercase()` is locale-invariant, while `toUpperCase()` followed the device locale. For ordinary Latin index letters nothing changes, but under a Turkish locale an "i" would now become "I" rather than a dotted capital. That is probably what the sidebar's letter matching wants anyway. The safe call on a null `ind` still passes null to `setSelect`.

A check should pin down the visible behaviour. With hot games present, the header row appears, the second position is selected and the first letter is highlighted in upper case. With none, the hide handler runs after its 200 ms delay. Tapping a sidebar letter should still scroll using the index map.